When the date picker's month is set to one shorter than the current month, and a day that month lacks is chosen (say the 31st with February), the returned date rolls into the next month. It should instead give the picked month's last day.

The picker's date string comes from a Calendar built from now. The code adds the year offset, sets MONTH from the month wheel, then sets DAY_OF_MONTH to the day wheel's index plus one. Calendar is lenient, so a day past the month's end spills into March. There is a second trap: setting MONTH while today's day is itself past February's length makes getActualMaximum read the month after rolling it over. So I first set the day to 1, then set the month, then clamp the chosen day to getActualMaximum. The day wheel's length probably follows the current month, as the comment says. Rebuilding that list for every month change would be a larger change, so clamping where the date is read is the simpler fix. Leap years come out right, because the maximum is taken from the target year.

In WheelTest, after the existing February 10th check, I step the day wheel through indices 27 to 30. The wheel itself probably stops at the current month's last day. I then expect the smaller of this month's length and February's length in the picked year, using YearMonth for the latter.